Error and status toasts across the app go through a helper named `B` with a method `a`. The name says nothing about what it does, so every handler that reports a load failure or a server error is hard to read. The call sites should show plainly that they display a toast message. Behavior should not change.

MerchandiseHandler handles code 304 by calling `B.a` with "数据加载失败". It handles code 305 by calling `B.a` with the server's error string from `msg.obj`. Both cases then end the list's refresh state through `o()`/`p()`. The same opaque `B.a` call appears in StoreHandler, CardbagHandler, BuyCardHandler, the feedback classes, ModifyParamActivity, ResetPassCallback and others. The only fix that actually helps readers is to rename the helper so the call site says what happens, something like `ToastUtil.show`. A comment beside each call would not do that.

The rename has to land everywhere in one go, because any stale `B` import will stop the build. That includes callers that use the fully qualified `android.support.v4.app.B.a` without an import. The arguments, the context choice (`getBaseContext()` versus the activity itself) and the refresh-ending logic must stay exactly as they are. A test should confirm that 304 and 305 still show the same text and still stop the list refreshing.